The title bar widget, and a few other views like the keyboard fragment and the pull-to-refresh loader layout, set visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and in the title bar a comment has to explain it. The code should say what it means directly, so that later edits to these show/hide paths are harder to get wrong. Behaviour must stay exactly the same.

In applyAttributes, CommonTitleBar calls setRightTextVisible, setRightMenuBtnVisible and setLeftTextVisible with 0 when the matching boolean attribute is true. A comment is needed to say that 0 is View.VISIBLE. setLeftTextVisible hides backLayout and closeBtn with setVisibility(8), and its Javadoc has to explain 8 in parentheses. The numbers are the platform values, so nothing is broken. The problem is that they are unreadable. I'll swap in View.VISIBLE and View.GONE, which compile to the same values, and drop the comment and parenthetical that only existed to decode them. The Javadoc note stays: whatever value is passed, back layout and close button end up GONE. That quirk is intentional, and I'm not touching it. The separate comment about left text replacing the back control also stays.

The same cleanup belongs in KeyboardFragment (commentPostBox, bigHornSwitch) and RecyclerLoaderLayout (dragTip, progressBar, refreshText), so they read the same way. Other integers nearby, such as the setStatus codes, inputMode = 1, and the 0 flag passed to hideSoftInputFromWindow, are not visibility values, so I'll leave them alone. A test, if one is wanted, should check that setting the isLeftTextVisible attribute leaves backLayout and closeBtn GONE, and that the right-text and menu flags leave their views VISIBLE. Behaviour should be identical.